Code that only holds a Compose `Composer` can't look up a localized string through `RadarUiUtils` today. The lookup it needs is annotated `@Composable`, and those callers can't use it in the normal way. They need a statically callable way to get the same string result, so they don't duplicate the resource lookup logic.

Right now `RadarUiUtils.getStringResource(id)` is a `@Composable` function, probably reading from `LocalContext` or `LocalConfiguration`. Because of that, it can only be called from inside a composition. Some callers hold a `Composer` directly instead of running as composables, possibly from Java given the static-call need, and they have no clean way in. The fix is a small overload that takes `(id: Int, composer: Composer)`. It hands the existing lookup to `ComposeSupport.composeValue(composer) { getStringResource(id) }`, so the composable version stays the single source of truth. I mark it `@JvmStatic` so Java can call it on `RadarUiUtils` without going through `INSTANCE`.

I'm not rewriting the lookup against a plain `Context`. That would copy the logic, and it could drift from whatever locale or configuration handling the composable version does. I still need to check that `composeValue` actually runs the lambda within the given composer and returns its value. A test should confirm that the overload returns the same string as the composable lookup for a known resource id.